The activity subclasses, such as CheckoutRegistrationActivity_ and its siblings CartActivity_, CheckoutSuccessActivity_ and CatalogActivity_, no longer build against the newer org.androidannotations.api library we are moving to. That library drops SdkVersionHelper. Its HasViews contract also changed, so these classes no longer satisfy it and their view lookups call a method that is no longer the intended entry point. I want every affected activity to compile and behave exactly as before against the updated library: views bound the same way, click listeners attached the same way, and the same back-key handling.

Today CheckoutRegistrationActivity_ does two things that depend on the annotations API. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below API 5. If so, and the key is KEYCODE_BACK with no repeat, it calls onBackPressed by hand. In onViewChanged it receives a HasViews and fills about forty fields by calling hasViews.findViewById with each R.id. Views missing from the layout stay null, and the null checks that follow attach click listeners only to views that exist.

The newer API breaks both. SdkVersionHelper is gone from org.androidannotations.api, so the import alone fails. HasViews now expects implementors to provide a generic internalFindViewById(int) that returns T extends View, and bindings are meant to go through that method. This class implements HasViews, so it has to supply that method or it stops compiling. The other activities in the same family have the same problem, and the fix has to be the same in each.

For the version check I am switching to android.os.Build.VERSION.SDK_INT. The helper probably just wrapped that value anyway. The condition stays "< 5", combined with the same keyCode and repeat-count tests, so back-key routing is unchanged. I considered removing the branch, since no supported device runs below API 5. But I want this to be a mechanical update with no behavioural edits mixed in, so the check stays.

For view lookup I am adding internalFindViewById to the activity and having it return findViewById(id). It relies on Activity.findViewById being generic, which probably needs a compile SDK of 26 or newer; I still need to confirm the build config. Every binding line in onViewChanged then calls hasViews.internalFindViewById instead of hasViews.findViewById. I am keeping the explicit casts, such as MaskedEditText, ValidatableEditText and the support RecyclerView, DrawerLayout and Toolbar. With a generic return type they are redundant, but they are harmless and keep each field's type visible. One alternative is to keep calling findViewById on hasViews and skip the new method. That would avoid touching forty lines, but the class would still fail to implement the interface, and it would stay on a lookup path the library no longer treats as primary.

The behaviour at the edges has to match the old code. An id absent from the current layout must still yield null from internalFindViewById rather than throw, which holds because it delegates straight to findViewById. That keeps the existing null checks around linePolicy and the other click targets meaningful. The ClassCastException risk is the same as before: the casts decide it, not the generic signature. The onKeyDown comment still describes the logic correctly, so I am leaving it alone.

Beyond this class, CartActivity_, CheckoutSuccessActivity_ and CatalogActivity_ need the identical three edits: the import, the SDK_INT check, and the override plus renamed lookups. Any other class in the project that imports SdkVersionHelper or implements HasViews probably needs the same, so I should search for both before calling this done. For tests, the project must compile against the new library. An instrumentation or Robolectric test should launch CheckoutRegistrationActivity_ and assert that key fields such as registerButton, formEmail and checkboxPolicy are non-null and clickable where expected. A unit check on onKeyDown should confirm that on a modern SDK the back key still goes to super without an extra onBackPressed call.